On the saved-image screen, each new value from the shared image display starts an image load tied to the fragment itself rather than to its view. That load can outlive the view, and earlier loads can finish after newer ones and overwrite them. Only the latest image should be shown, and nothing should run after the view is gone.

In SavedFragment, the observer on resultVM.imageDisplay is bound to viewLifecycleOwner, but each emission starts a coroutine on the fragment's lifecycleScope. That scope outlives the view. A load still running when the view is destroyed, for example on navigating away or returning from the back stack, can reach the binding afterwards. Each emission also starts its own coroutine with nothing cancelling the one before, so two loads can overlap, and whichever finishes last decides the image, not whichever value came last.

I keep one Job field, cancel it before each launch, and launch on viewLifecycleOwner.lifecycleScope. That handles both problems with little code. A check of isAdded alone would stop neither the stale overwrite nor the wasted work. RetakePhotoFragment and ResultGenerateFragment observe the same LiveData, so they get the same treatment. A test should emit two images quickly and check that only the second one is shown. It should also destroy the view during a load and check that the binding is not touched.